The goods list and the order list fragments each carry their own copy of the same stale-reply guard, which drops responses from superseded requests so an old page cannot land in a reloaded list. This logic should live in one shared place, so it cannot drift between copies and other list screens can reuse it.

Right now `GoodsListFragment` builds its request parameters and then bumps a private `request` counter. It wraps the fragment's `handler` in an anonymous main-looper `Handler` that forwards a message only when the captured sequence number still equals `request`. It passes that wrapper to `NetworkRequest.POST`. `OrderFragment_MyFragment` has the exact same block, comment included. Both fragments extend `LazyFragment`. `BaseFragment` already owns `handler` and implements `InternalMessage`, so it is the natural place for this logic. I'll give `BaseFragment` a private counter and a protected method that increments it and returns the filtering `Handler`. Then each fragment's request is a single call.

A subclass base would give each fragment its own counter, exactly as now. The per-fragment behaviour stays the same. The `Handler` and `Looper` imports drop from both fragments and the per-class `request` field goes. The catch is that the counter is now shared by every request a fragment makes through this method. Any fragment using it for two independent request streams would have one cancel the other. I'll use it only for list loads.

A test should fire two loads and deliver the first reply late. It must check that only the second reply reaches `handler`.